The tagged dispatcher still carries setup for kinds the app apparently no longer creates. One is a kind built from a View that picks a window-insets controller by API level. Another is kind 23, which has its own initial target. The auth-owner path is also still typed against the older auth host rather than the session-based host the sign-in flow now hands over. The dispatcher should accept the session host for its auth work and drop the unused kinds, so the class only reflects real callers.

Today TaggedDispatcher has a constructor taking an AuthHost that delegates to kind 10 with that owner. Later, the auth method casts target back to AuthHost before reading the product and source package from the operation context. The kind-to-target selection gives kind 23 a te.o_2 instance. A separate View constructor runs as kind 22 and sets target either to an e0_2 controller on API 30 and up, or to a LegacyViewController below that. Both of these are leftovers if nothing builds those kinds any more, which I still need to confirm with a project-wide search before deleting them.

I'd rather retype the owner constructor and the cast together to SessionAuthHost than keep AuthHost and adapt at the call site. A mismatch between the constructor type and the cast would only surface as a ClassCastException at runtime. I'll remove the View constructor and the kind 23 branch outright instead of leaving them as dead paths. Removing them also drops the now-unused e0_2 import. The sibling merged-lambda classes are being pruned the same way, so this matches.

One edge case: if any kind 23 object is still constructed somewhere, it now falls into the else branch. It would get j3.a0_2 on API 28 and up, or tx.d0_2(10) below that, rather than failing loudly. That is why the usage check matters. Any remaining caller passing a View will fail to compile, which is the outcome I want. A test should pin down that a dispatcher built from a SessionAuthHost reaches the auth method with that host intact. It should also cover how the kinds that remain listed, 11, 12 and 19, plus the else fallback, still pick their initial targets on either side of API 28.